On the AI settings screen, the result of saving a change or analyzing what is pending never reaches the user. The outcome, such as "Saved" or "Save failed (500)", should show in a bar at the bottom of the screen, so people know whether the action worked.

When the loaded state renders, it composes the settings content, passing it the policy, API key and pending-analysis callbacks, and then closes the group. It never displays `loaded.message`, although the state holds the last save's or analysis' message. So a failed policy save looks the same as a successful one, and only a reload shows which value the server kept.

I'll show the message whenever it is non-null. I'll call `SnackbarHostKt.Snackbar` with `loaded.message`, aligned to the bottom centre with `BiasAlignment(0, 1)`, right after the content so it draws on top. The message is probably set and cleared elsewhere, so a null check is all that is needed here. Alongside this, the policy and key cards need their saving flag passed the right way, so the controls are disabled while a save is running. A test should check that "Saved" appears after a policy change, and that "Save failed (500)" appears when the policy endpoint fails.